The camera hosting screen still opens its edit page through the old `RouteNavigator` helper. The rest of the app is moving to the shared router in `com.calverex.smart.api.router`. This screen should use that router too, so all route-based navigation goes through one mechanism. Tapping the right button must still open the "CameraEditHostingRouter" page.

Right now `HostingCameraActivity.onRightClick` calls `RouteNavigator.buildRoute(this, "CameraEditHostingRouter")` and passes the result to `RouteNavigator.navigate`. Many other screens are being moved the same way. These include the security home fragment, the activator entrance, the no-family screen, the QR scan tip, the panel manager, mini-app pipeline, media preview, more-service and keep-alive screens. They switch from `RouteNavigator` to `UrlRouter` from `com.calverex.smart.api.router`. The new API has the same shape: `makeBuilder(context, name[, bundle])` builds the route and `execute` runs it. So this is a one-for-one swap. I also update the import here.

The route string has to stay exactly "CameraEditHostingRouter", because the edit page is looked up by that registered name. I keep the comment that says so. Nothing else in the class changes. I should still check that no other caller in this module imports `RouteNavigator`. A test, or a manual check, should confirm that the right click still opens the camera edit page.